The reschedule calendar screen should show today's date in bold so patients can orient themselves when picking a new appointment day. The bold styling rule cannot be used by that screen's calendar widget today, so no date gets this emphasis there.

Right now ScheduleBoldRule is a package-private SpanRule tied to ScheduleScreen. Its matches(Row) returns true only for a row equal to Row.none(), and apply(SpanSink) adds a bold StyleSpan. The calendar widget in RescheduleCalendarActivity only takes DayViewDecorator instances, which answer shouldDecorate(CalendarDay) and style through decorate(DayViewFacade). So this rule has to implement that interface. It also has to become public, with a public constructor, because the activity sits in another package. In a calendar, "none" has no meaning, so the natural target for the bold styling is CalendarDay.today().

The green, orange and blue rules and ScheduleLoadCallback are being moved to the same activity and decorator API. I keep the screen field and constructor shape for consistency with those rules, even though the bold check does not read it. Unlike the colour rules, decorate here sets no disabled state. It only adds the span, which keeps bold free to stack with whichever colour applies to today. One caveat: today() is probably evaluated whenever decorators run, so a screen left open past midnight may keep bolding the old day until it is redrawn. A test should check that shouldDecorate is true for today and false for the days on either side, and that decorate adds one bold StyleSpan and nothing else.